Logging in crashes on devices without a mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. The network check should treat a missing network type as simply not connected. That way these users can log in and reach the game screen.

Right now `NetworkUtils.haveNetwork` wraps both `cm.getNetworkInfo(TYPE_MOBILE)` and `cm.getNetworkInfo(TYPE_WIFI)` in `Objects.requireNonNull` before calling `isConnectedOrConnecting()`. `getNetworkInfo` returns null when the device lacks that network type, so on a Wi-Fi-only tablet the mobile lookup throws. We never reach the Wi-Fi check, and the login flow probably dies with it. The fix is to keep each `NetworkInfo` in a local and count a null as not connected, using `x != null && x.isConnectedOrConnecting()`. Catching the exception around the whole method would be the other option, but it would also hide a working Wi-Fi link. The null check keeps the existing rule that connecting counts as available. The `Objects` import then goes away.

For the test in `LoginActivityTest`, I'll use Robolectric's shadow `ConnectivityManager` to set the TYPE_MOBILE info to null and mark the Wi-Fi `NetworkInfo` as CONNECTED. Then I'll assert that logging in as "ann" starts `GameActivity`. That pins down both the no-crash behavior and Wi-Fi alone being enough. The existing offline test should still hold.